The recipient editor misbehaves in several small ways. Input errors typed into the To or Cc fields are reported as if they came from Bcc. When recipients are added in bulk, the entries processed don't line up with the recipients actually being added. Recipient rows that lack a name or email keep showing another contact's initials, nickname or address. The position used to keep a field in view is off when the window doesn't start at the top of the screen. Each field should report its own errors, rows should show only their own data, and scrolling should land correctly.

In setup, every picker gets setupTokenListener with its own RecipientType, but setInputErrorListener passes RecipientType.Bcc for all three, so To and Cc errors reach the handler labelled Bcc. I'll pass To and Cc for those pickers. In the bulk-add path the loop runs over addresses.size() while the work is driven by the recipients array. Probably the two sizes can differ, for example addresses holding more entries than recipients, so extra entries get rendered. Bounding the loop by recipients.length keeps it matched to the request. It still calls addresses.get(i), so I need to confirm addresses always has at least recipients.length entries. Otherwise this trades the over-run for an index exception.

The row-binding code writes text into a view only when it has a value. With a name but nothing that gives initials, it resets the avatar background but leaves the old initials. With no name at all, it touches neither the avatar nor the nickname. With an empty email, the email text is left alone. Reused or rebound row views therefore show stale data. The fix is to set empty text and a blank avatar in every else branch, so each binding fully defines the row. The alternative, clearing everything before binding, would also work. I prefer explicit else branches because they keep the existing structure.

For scrolling, windowTop comes from scrollView.getLocationInWindow. I'm switching it to getLocationOnScreen. Probably the value it is compared with is measured in screen coordinates, which differ when the window is offset, such as in a dialog or under the status bar. The linearLayout offset nearby, and whatever else feeds this calculation, still needs a look so every value uses the same space.

Tests should cover these cases. An invalid token in the To and Cc fields should report the matching type. Binding a row with a name and email and then rebinding it empty should leave no text or avatar. A bulk add where the address list is longer than the recipients should add only the recipients.